Cleaning up convention data does not work reliably. Whenever the code finds a DAO with a convention id property, it builds raw SQL using the Java property name instead of the actual database column name. On tables where the two differ, the SELECT and DELETE statements target a column that does not exist. The exception is then swallowed silently, so nothing is deleted and the caller still thinks the operation succeeded. The duplicate-deletion path also leaks the cursors it opens for each DELETE. Convention-scoped deletes should hit the right column, report failures, and release their cursors.

Today the delete and duplicate-cleanup routines in DatabaseController loop over each DAO's Property array. They pick out the convention property by matching p.name, case-insensitively, against "convention_id" or "conventionid". They then use p.name directly in raw SQL: in the WHERE clause of the SELECT that collects primary keys, and, through the conventionName variable, in the DELETE that removes duplicates. p.name is the entity field name, though, and greenDAO's Property also carries columnName, which is what the table actually uses. A field called conventionId probably maps to a column like CONVENTION_ID. So the query names a column SQLite doesn't know, and rawQuery throws.

That throw lands in an empty catch block. The finally has no cursor to close, since c is still null, and the loop moves on. No primary keys are collected for that DAO, and nothing marks the result as failed. The bug is invisible: deletion simply skips those tables and reports success.

The fix has two parts. First, keep matching on p.name, since the spelling check is about the field. Use p.columnName wherever the identifier goes into SQL, in all three SELECT sites and all three conventionName assignments. That matches how the code already treats the primary key via dao.getPkProperty().columnName. Second, the empty catch blocks should call result.errorOccurred(), so a failed lookup reaches the caller instead of vanishing. I'm assuming the result object in scope exposes that method. I still need to check its declaration, and whether callers act on it or only log it.

Then there are the DELETE statements run through rawQuery. One site discards the returned cursor entirely, so the DELETE probably never executes, because rawQuery is lazy until the cursor is stepped. Another calls moveToFirst() but never closes the cursor, which leaks a cursor per duplicate. I'll make both sites do the same thing: hold the cursor, call moveToFirst() to force execution, then close it. An alternative is execSQL with bind args, which is arguably cleaner. I'm staying with the rawQuery pattern because the surrounding code and its comment already rely on it, and this keeps the change small. Wrapping the close in a finally would be more robust, but the enclosing try already handles failures for the outer cursor.

Edge cases. Matching stays case-insensitive, so the third site's "CONVENTIONID" literal behaves the same as the lowercase form. If a DAO has both spellings, the later property still wins for conventionName, as it does today. Using columnName doesn't change how conventionId is bound: it is still passed as a string argument. Tables with no convention property are still skipped. Only the error reporting changes for tables where the query fails for other reasons; those now surface as errors instead of silent no-ops.

A test should use an entity whose convention field name differs from its column name. It should check three things. Deleting by convention removes exactly that convention's rows and leaves other conventions' rows alone. Duplicate cleanup really removes the duplicate row, with deletedCount matching the number of rows gone. A forced query failure, such as a renamed table, flags the result as errored. Running duplicate cleanup over many rows without cursor-leak warnings would cover the close.